In the reserve-seat list screen of LookCarActivity, once the empty-state panel appears (for example after a filter that matches nothing), it never goes away. If a later filter or reload does return shops, the blank panel stays visible and the list stays hidden. Showing results again should hide the empty panel and bring the list back.

In both of the response handlers in LookCarActivity that parse data.list, the non-empty branch increments page and appends each JSONObject to list_jsonobject. Nothing there touches visibility. The empty case probably shows ll_kongbai and hides discover_swipe_refresh somewhere else. So once a query comes back empty, that state sticks: changing the cuisine filter from one with no matches at 黄龙 to 火锅 refills the adapter, but the user still sees the blank panel.

The simplest fix is to restore visibility where data actually arrives. In the jsonArray.length()>0 branch of both handlers I set ll_kongbai to GONE and discover_swipe_refresh to VISIBLE. I could instead reset visibility when a request starts, but that would flash the list before the result is known. Loading further pages when the panel is already hidden only does a redundant set, so that is fine. A test should filter to an empty result, check that ll_kongbai is visible, then pick a matching filter and check that the panel is hidden and the list shows the shop again.